The table's two text inputs carry names that say nothing about their purpose: textField holds the bet amount and layer holds the table password. Display's helpers are misleading too. getInputDialog and getRoot both just return the current board, and getMenuItems returns the pending messages. These names make the bet and password flows hard to follow. They should read for what they are.

In GameBoard, the ASK_BET and BET cases open `textField` and then parse its text. If the amount is negative or not a number, the BET case opens the same field again. Otherwise it runs QuantityConfirm. The default case opens `layer` with a SetPasswordAction. QuantityConfirm reaches the field through `Display.getInputDialog().textField`, and SetPasswordAction reaches it through `Display.getRoot().layer`. Both Display helpers just return `MatchMessageHandler.getBoard()`. They exist only to make that indirection look meaningful, so I'd rather delete them than rename them. The two actions can call `MatchMessageHandler.getBoard()` directly.

I'll rename the fields to `betField` and `passwordField`. The labels "Đặt cược" and "Mật khẩu" and the lengths 9 and 16 stay as they are. While I'm in Display, I'll also rename `getMenuItems` to `getPendingMessages`, since it returns `pendingMessages`. Its caller in MatchMessageHandler's start handling needs updating.

Behaviour should be unchanged. MatchTest needs only the new names. It should still show that "abc" and "-5" reopen the input, that 1500 is refused against a 1000 balance, that 1000 is sent, and that the password "mk" is sent along with its message. I also need to search for any other users of the old field names, since these are public fields.